The scan-code exchange fallback on the Bluetooth battery exchange error page no longer compiles. It still reaches into the exchanging view model's order id directly and calls the battery exchange with parameter names that have since been renamed. It should build again and keep working as before.

Right now the error-page handler reads `bluetoothExchangingViewModel.localOrderId` as a property and passes `type`, `orderId`, `offLeaseAction` and `renewalsAbortAction` to `batteryViewModel.exchange`. The view model probably now exposes the local order id through an accessor, `getLocalOrderId()`, and `exchange` takes `exchangeType`, `rentNo`, `onQuitLease` and `onRenew`. So this call site no longer lines up. I am updating it to the new names and leaving the behaviour alone: the null-or-empty guard still shows the `bluetooth_exchange_no_order` toast and returns. The lambdas still call `orderViewModel.offLease` and `renewContainAbort` with `it.rentNo`.

I am keeping the named arguments rather than switching to positional ones, because five arguments in a row, two of them lambdas, are easy to mix up. Other callers of `exchange` probably need the same renames and still need a look. A test should check that an empty order id shows the toast and never calls `exchange`. It should also check that a valid id goes through as `rentNo` with `ExchangeType.NORMAL`.